The painting screen has three problems. When a background service opens a picture, the launch intent does not get the new-task flag. A service has no task of its own to start into, so this launch can fail. Leaving the painting screen leaves its icon ad timer thread running, even after the activity is destroyed. The gesture statistics for a painting session, such as enlarge and shrink counts, are gathered but never reported. Opening from a service should work, leaving should stop the timer, and pausing should record the session's gestures for that image.

DrawActivity.startActivity sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment justifies exempting services, but that is wrong: only an activity has a task to start into. A service needs the flag just as the application context does. The fix is to drop the Service check, so any non-Activity context gets a new task, and to correct the comment to match. That leaves the android.app.Service import unused, so it goes too.

The session statistics method builds a map that includes ENLARGE_COUNT, SHRINK_COUNT and is_first_open, but I see no call that sends it. I will pass the map to StatRecorder.record under StatConst.MATRIX_PATH. While in this area, I notice that sbmlTouchTime is read, recorded and then reset to zero in two separate steps. It is probably also incremented from a timer task, so an increment that lands between the read and the reset would be lost. I will make it an AtomicInteger and use getAndSet(0) where it is recorded and set(0) where it is reset.

The icon ad timer is a java.util.Timer, and its thread keeps running after the screen is gone. Where it is created and cancelled probably sits outside this class and still needs a look. The lottery page has the same leak when it is recreated without finishing. So the cancel has to run on destroy itself, not only on finish.

For tests, I will start TService through Robolectric, open m1001 from it, and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. For the timer, I will snapshot the threads whose names start with "Timer-" before and after opening the screen. The difference should be non-empty. After pause, stop and destroy, each of those threads should end within a 5000 ms join. Using the difference keeps timers left over from other tests out of the check. For the statistics, I will open m1001, pause, and look in ShadowLog under the "StatRecorder" tag for a message containing image_id=m1001 and the TAP_PAINT_COUNT key with 0.0. This depends on StatRecorder logging under that tag with that format, which I should confirm.